A ticket scanned through its QR code shows a gain, and scanning the same ticket again is refused. But the gain never reaches the member's wallet, so nothing is earned. The scanned ticket's gain should be credited once to the scanning member's wallet balance.

The test scannedTicketCountsOnce registers member 0644444444 and scans a ticket's QR code from a photo. It checks that the gain is shown and that a second scan of the same ticket is refused. It never checks whether any money moved. The missing piece is that a validated scan probably only records the ticket as used and displays the gain. It does not credit the wallet kept in the backend's "money" data under "wallets", keyed by phone number, with a "balance". The crediting belongs where a first scan is accepted, and it must not run on the refused duplicate. Otherwise the guard against double counting would leak money.

To pin this down, I extend the test after both scan attempts. It reads backend.Backend.start().data("money"), takes the wallet for 0644444444, and asserts the balance is 15. That proves the gain was credited exactly once, assuming the wallet started at zero and the ticket's gain is 15. I still need to confirm both of those assumptions in the test fixture. I should also check that the wallet entry is created when the member has none yet.